On the nearby-users tab of the home screen, there is no way to jump back to the top and reload the list from outside the fragment, for example when the user taps the tab again. Users who have scrolled far down have to swipe back up by hand to see fresh results. The tab should scroll smoothly to the top and start a pull-to-refresh. Nothing should happen if the view isn't ready or the list is empty.

The fragment handles refresh (case 0) and load-more (case 1) results by casting the response to ResponseArrayWrapBean<UserNearBean>, then reading getData().size(), getData().get(0).getTimeFlag() and getPage(). It has no public entry point that a host can call to send the list back to the top. I'm adding a public scrollToTopAndRefresh(). A host can call it at any point in the lifecycle, so it bails out unless refreshLayout and adapter are non-null and adapter.getItemCount() is above zero. When those hold, it calls recyclerView.smoothScrollToPosition(0) and then refreshLayout.autoRefresh(). That hands off to the existing refresh flow instead of firing a separate request, so the empty-response rule of keeping the current users, page and timeFlag still applies. The guard does not check recyclerView. I'm assuming it is bound alongside refreshLayout, which is worth confirming. The caller, probably the hosting index screen's tab-reselect handling, still needs to be wired up.

In the same change I'm correcting the generic type in both result branches to ResponseArrayWrapBean<ArrayList<UserNearBean>>. getData() is clearly used as a list, so the parameter should describe the list and not the element. I'll check that the presenter and bean declarations agree with this. A test should confirm that calling the method before the views exist or with an empty adapter does nothing, and that with items present it scrolls to position 0 and triggers one refresh.